The field and constructor parameter that hold the screen to return to are named inconsistently and misspelled: `_cmbScreen`, `combackScreen` and `nextScreen` all mean the same thing. Give this concept one correctly spelled name everywhere, so the back-navigation code reads clearly and can be searched for.

In ChampionshipsResultsScreen, the constructor takes a parameter called combackScreen and stores it in a field called _cmbScreen. The left soft button switches to that screen through Application.getApplication().getMenu().setCurrentUIScreen, and only when the field is non-null. UITextBox has its own private field combackScreen, which is set from a constructor parameter called nextScreen. Both of its soft-button handlers use that field. The abbreviation and the "comback" misspelling make the shared idea hard to spot. I'll name the field comeBackScreen in both classes, and the parameter too in ChampionshipsResultsScreen. In the ChampionshipsResultsScreen constructor that means assigning through this, because the parameter now shadows the field.

This is purely a rename, so every condition stays the same. That includes the null guard in ChampionshipsResultsScreen and the image-plus-screen checks in UITextBox. I'm leaving UITextBox's nextScreen parameter alone. The fields are package-private and private, but any other code that reads _cmbScreen directly, probably subclasses in the same package, still needs a look before compiling. A test only needs to confirm that the back button still navigates to the screen passed in, and that it does nothing when that screen is null.